On the flight list journey header and its segment timeline, airport names sometimes appear as the literal word "null". It happens when the Chinese UI cannot resolve an airport code to a name, or when the code itself is missing. The same thing happens in the stop-over text, which can turn into strings like "null" or "nullnull". Users should never see "null". When a name is unavailable, the screen should show the app's usual placeholder or default text, the same way it already handles missing terminal values.

The header builds its departure and arrival labels with string templates. In the Chinese branch it calls `airCodeToAirportName()` through safe calls such as `cabinListBean?.depApt?.airCodeToAirportName()`, and the terminal next to it goes through `defaultText()`. The timeline beans built in the two later blocks set `bean.dept` and `bean.arr` by joining the airport name and terminal with `+`. The two `getStopInfo` overloads append each stop-over code's name to a local string with `+=`.

The cause is the safe-call chain. If `cabinListBean`, the code or the lookup result is null, the expression is null. Kotlin's string templates and `String?.plus` both turn null into the text "null". The terminal fields never show this because they already pass through `defaultText()`. The name fields don't. In `getStopInfo`, a null name makes `stopOver` non-empty, so the `isEmpty()` and `isNotEmpty()` checks no longer return null. Instead they return the word "null" as the stop info.

The simplest consistent fix is to call `defaultText()` on the result of `airCodeToAirportName()` at each of these sites. That matches the terminal handling next to it, and `defaultText()` is probably an extension on a nullable string, which the existing `depTer.defaultText()` usage suggests. I could make `airCodeToAirportName()` itself non-null. But it is probably used elsewhere, and callers may rely on null to detect an unknown code, so I'll keep the change at the call sites in this view. Wrapping whole templates in `orEmpty()` would also drop the placeholder the rest of the UI uses for missing values. The English branch prints the raw codes and is outside this fix. It can still print "null" when a code is absent, and that is worth noting for later.

In `getStopInfo` there is an edge case. If `defaultText()` returns a non-empty placeholder, an unresolved stop-over code still gives a non-empty `stopOver`. That is better than "null", but it is still not null. I need to check what `defaultText()` returns for null before I can say how these functions behave when every lookup fails. Several stop-overs are still joined with no separator, as before. Calling `defaultText()` on a name that resolves should leave it unchanged, but I should confirm it doesn't replace an empty or blank string in a way that changes existing output.

I'm touching every `airCodeToAirportName()` call in the header labels, the first timeline block and both stop-info helpers, plus the arrival in the second timeline block. The departure assignment in the second timeline block still concatenates the raw nullable name. That one needs a look before I finish, so that no path in this view can still produce "null".

Tests should set up a cabin bean whose airport codes are missing or unknown in Chinese mode. They should assert that the departure and arrival labels and the timeline `dept`/`arr` contain no "null" and show the default text. They should also check that a transfer or flight list with unresolvable stop-over codes yields no "null" from `getStopInfo`, and that an empty or absent `stopOverApts` still returns null.